On devices that have no Bluetooth service, the helpers that report whether Bluetooth exists or is enabled crash with a null pointer. They should just answer false. Capturing a view as a bitmap also crashes when the view has zero width or height. In that case the capture should produce no bitmap and not throw. Callers need these utility checks to degrade quietly rather than bring the app down.

Both Bluetooth helpers cast the result of getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and call getAdapter() on it straight away. The existing comment already admits the gap: on a device without the service the manager is null, so the availability check throws instead of returning false. The enabled check has the same problem. The fix is to guard the manager itself. In the availability check I fold the null test into the existing adapter condition. In the enabled check I take a null adapter when the manager is null, so the existing null-adapter path runs unchanged. I don't want a try/catch around the whole call, because that would also hide unrelated failures. The stale comments need rewording.

For the view capture, getDrawingCache() returns null when the view has no size, and Bitmap.createBitmap then throws. Since the code after it already checks bitmap != null, the simplest fix is to skip createBitmap when the cache is null and let that check take over. setDrawingCacheEnabled(false) still runs either way. What the caller sees for a null bitmap after the existing check probably needs a look. Tests should cover a null BluetoothManager in both helpers and a zero-sized view that yields no bitmap without an exception.